On the charging monitor screen, some lines can show up empty while a session is running. Examples are the title of the occupancy reminder, the edit control for the schedule, and the disclaimer. A blank visible line looks broken to users. The monitor test should fail whenever any visible text line on the monitor is blank, so these regressions get caught.

The charging monitor test waits for the kWh readout to go above zero and checks that "City Hall Parking" appears among the screen's texts. It never checks that every visible line actually has content. So if a string is missing or bound to nothing, the line stays on screen but empty, and the test still passes. The occupancy reminder's title, the schedule's edit control and the disclaimer are the kinds of lines that can slip through this way. I want an assertion right after the seeded session is on screen.

Checking each view by ID would break every time the layout changes. Instead I'll take the direct children of constraintlayout_charging_monitor, keep the TextViews that are shown and have blank text, and map them to their resource entry names. Asserting that this list equals an empty list makes any failure name the offending views. Filtering on isShown skips lines that are hidden on purpose, and Button counts as a TextView, so the edit control is covered. Only direct children are scanned, and nested groups probably need a look. A view without an ID would make getResourceEntryName throw, but those would be blank lines that should be reported anyway. The only other edit is importing ViewGroup.